The mod loads, but almost nothing in it runs. Items, blocks, entities, commands and data handling are never created. Nothing is registered on the "cdaNetworking" channel, so client and server cannot exchange packets; for example, a thrown grenade never reaches the server. A dedicated server never loads factions at startup and never writes them back at shutdown. The server-start and server-stop hooks do nothing.

I want these subsystems brought up under their current class names. Faction data on a dedicated server should survive a restart. Accessors should give other code a way to reach the live objects. The GUI handler, player tracker and common/game events can stay disabled for now.

Right now the main mod class is mostly a skeleton. Every field for the subsystems is commented out: registries, data handler, server events, config, server setup and faction manager. So is the @NetworkMod annotation, and so are preInit's server branch, the init body and both server lifecycle handlers. serverStarting and serverStopped are empty. The comment above serverStarting assumes init has already run and that its handlers are non-null, but at present there is nothing to dereference. Since the network annotation is off, ClientPacketHandler and ServerPacketHandler are never bound to "cdaNetworking".

These pieces stayed off because the names they were written against don't match the classes the project has now. Items are set up through CraftingDeadTabs, commands through CommandRegistrar, and key bindings through client.KeyBindings. The config and setup roles are filled by SpawnPointManager and ServerConfig. I could rename the fields and getters to match, but getItemRegistry, getConfigHandler, getServerSetup and getClientKeys are probably already called elsewhere. So I'll keep the existing field and getter names and only change their types. I'll also add a getServerConfig alias for callers that think of it by its real name. Server-side startup also needs a server manager that is initialised before ServerConfig.init, probably because the config depends on state it sets up. That manager gets its own field and getter, which return null on the client, like getServerSetup.

In init I'll create ServerEvents, SpawnPointManager, CraftingDeadTabs, CommandRegistrar, BlockRegistry, DataHandler and EntityRegistry, and init each one except ServerEvents. ServerEvents registers itself as a server tick handler in its constructor, so it must be constructed exactly once, and init is the single place that does it. The comment in init says serverStarting and serverStopped rely on commandHandler, configHandler and serverEvents, and that still holds. Once they exist, serverStarting forwards to all three, and serverStopped forwards to configHandler and serverEvents.

Saving factions needs care. On the client, preInit builds FactionManager with no path, and only the Side.SERVER branch builds it with dataPath and calls loadFactions. So saveFactions in serverStopped has to use the same Side.SERVER guard. An integrated server reports the client side, so single-player won't try to write factions through a manager that has no folder. dataPath is empty until preInit sets it, and preInit runs long before any server stops, so the save goes back to the folder the factions were loaded from.

Some pieces stay disabled because their classes aren't ready: GuiHandler, PlayerTracker, CommonEvents, GameEvents, the client proxy, renderer and ClientSetup. On the client, postInit now creates KeyBindings, so getClientKeys stays null until then and is always null on a server, as its comment says. CraftingDeadEventHandler now keeps a static instance that the gun's server side uses. Nothing in this class creates that handler, so I still need to check where it gets constructed.

Tests should cover packet round-trips over "cdaNetworking", for example a grenade-throw packet reaching the server and spawning its entity. That only works if the mod's annotation registers ServerPacketHandler. A test should also check that a dedicated server writes factions to dataPath when it stops and reads them back on the next start. Finally, serverStarting should run on a server that has been through init without throwing a null dereference.